The home feed item class does not compile. It refers to a banner type, `HomeRepository.Banner`, and an item-lambda interface method named `e`, and neither matches what the rest of the home feature declares. It also passes a changed mask built from `LiveRoom.$stable`. The feed item should build and render rows and banners again.

HomeFeedItemContent implements jr0 and overrides a method named `e`. Its banner callback is typed on `HomeRepository.Banner`. The live-room branch passes a changed mask built from `HomeRepository.LiveRoom.$stable` shifted and or-ed. The banner pager in this feature works on `HomeRepository.BannerItem`, so the callback type must be `BannerItem`, or the call won't type-check. The lambda's entry point should be `invoke`; I still need to check that jr0's declaration matches that name. The `$stable` field probably isn't accessible from Kotlin source, so relying on it is fragile.

The LiveRoomRow and BannerPager helpers take the item's named arguments and pass them to the HomeScreen composables through a Java bridge. I'll call those with `changed = 0`, which means "nothing known, recompute". That only costs skipping opportunities, never correctness. I'll keep the group start and end calls balanced around the early return as they are. StreamerItemContent probably needs the same treatment. A test should render a row with a null right room and a banner click, and confirm the click delivers the BannerItem.